In the coroutine that loads a bitmap from an app asset, the step that checks whether it was resumed with a failure calls an opaque helper, `z1.E_2.Z`. Anyone reading the code cannot tell what that step does. It should be expressed as the standard Kotlin result-failure check, so the suspend logic is readable and consistent with the rest of the codebase.

`LoadBitmapCoroutine.invokeSuspend` starts by passing its incoming `obj` to `z1.E_2.Z`. It then opens the asset at `assetPath` and decodes it using `sampleSize`. In a `SuspendLambda`, that first call is where the resumed result is checked and any failure is rethrown. The name `E_2.Z` says nothing about this. `E_2` is also a catch-all: elsewhere it stands in for list creation, index-overflow throwing, cached icon vectors, a back handler and a segment-finder base class. Those call sites are being moved to descriptive names, so this one should be too.

I'll call `kotlin.ResultKt.throwOnFailure(obj)` directly and add the `kotlin.ResultKt` import. The behaviour should stay the same: throw if `obj` is a failure, otherwise fall through. I should still check that `E_2.Z` really had those semantics before relying on that. Nothing else in this method needs to change. A test should pin two things. A failed result passed to `invokeSuspend` must propagate its exception before any asset is opened. A successful resume must still decode the asset with the given sample size.